The mind map editor has several problems. Undo and redo change the map, but leaving afterwards does not ask about unsaved changes, so those edits can be lost silently. "保存并退出" closes the screen straight away, even when the save fails or has not finished. Maps opened from a template or from the other creation path come up without their saved style. The editor also no longer lines up with the current accessors on the map, node, view and theme classes. Undo and redo should count as unsaved edits, exit should wait for a successful save, and the editor should build again.

Today hasContentChanged is set by node edits, deletes, additions, theme, style and layout changes, and cleared only in saveMindMap after a successful write. The undo and redo handlers call mindMap.undo() or redo() and redraw the view, but never touch the flag. The back-navigation check reads hasContentChanged, so a user who undoes something and presses back leaves with no prompt, and the undone state is lost. I'll set the flag inside the success branch of both handlers only, because a failed undo ("无法撤销") changes nothing. I could compare against lastSavedJson so that undoing back to the saved state counts as clean. I'll keep the plain flag instead, since every other edit path in the activity works that way.

The exit dialog is the more serious problem. Its OK handler calls saveMindMap(), dismisses, then calls finish() at once. saveMindMap has two success branches, and the second sits deeper in a nested callback, probably after user input or async work. So finish() can run before that branch is reached, and it also runs when the save reports "保存失败". I'll give saveMindMap an optional onSaved callback and call it in both success branches, right after lastSavedJson is refreshed, hasContentChanged is cleared and "保存成功" is shown. The exit path then passes finish as that callback. On failure the activity stays open and the flag stays true, so the user can retry. The early return when currentMindMap is null means no callback fires, but the back path already requires a non-null map. The plain save button keeps calling saveMindMap with no argument, so its behaviour does not change.

Style on first display is the third fix. The template path sets layoutType before assigning the map, so the first layout pass already uses the template's layout. I'll do the same for style, setting mindMapView.style from mindMap.selectedStyle before setMindMap there and in the path that assigns lastSavedJson from a fresh export. The load path already sets style, just after the map. I'll leave that order alone.

The rest is catching up with API changes. TemplatePreviewActivity already calls mindMapView.setMindMap, and layoutType is now assigned as a property there. So the view probably exposes setMindMap as a plain function, and the property-style mindMap assignments here probably no longer compile. The same goes for mindMap.getRootNode(), node.setBackgroundColor and node.setColor, which probably have to become rootNode, backgroundColor and color now that these are Kotlin properties, though MindNode's declaration still needs a look. MindMap now exposes nodeCount and allNodes as properties, which the existing log line using mindMap.nodeCount relies on. MindMapTheme now stores palette and viewBgColor but keeps branchColors and backgroundColor as getters, so theme.branchColors here stays valid.

Every redraw still goes through reassigning the same map instance, which is how the view is told to refresh after in-place changes. So the rename has to cover every call site: node update, add and delete, undo and redo, template creation, the load path and its theme reapplication, the path that assigns lastSavedJson from a fresh export, and the theme picker's binding.mindMapView. Missing one would either fail to compile or leave a stale draw.

Tests should cover several cases. After a successful undo or redo, back navigation shows the unsaved prompt. After a failed undo it does not, assuming nothing else changed. "保存并退出" finishes the activity only after a successful save, whichever branch succeeds. A failed save leaves the activity open with hasContentChanged still true. A map created from a template draws its first frame with its selectedStyle and template layout. Applying a theme still recolours every node from branchColors, root first, with white text.